The document model's style lists are named for the wrong thing. The vector called paragraphStyles holds character styles (CharStyle), and captionStyles holds paragraph styles (ParStyle). The font vectors next to them are misnamed the same way. The style dialog, the text layout code, saving and the tests all work around this, and the class comment describes the mix-up instead of fixing it. Every reader has to remember the swap, and sooner or later someone will put a style in the wrong list. The lists should be named for what they hold, and behaviour and saved files should stay exactly as they are now.

In the template dialog, mode 4 is the character-style list. It loops over template.paragraphStyles and casts each element to CharStyle. Mode 5 is the paragraph-style list. It loops over template.captionStyles and casts to ParStyle. The same pairing shows up in the New handlers, the Delete handlers and the Property handlers, and the class Javadoc says it outright. Nothing here is wrong at runtime. The cause is purely the names of the fields in the document class, whose comments already admit that "paragraph" means character and "caption" means paragraph.

I want to rename the fields, not just add comments. The first list becomes a character-styles vector. The paragraph-style list takes over the name paragraphStyles. The font vectors move the same way: paragraphFonts becomes the character-font vector and captionFonts becomes paragraphFonts. The "caption" name goes away entirely. Adding alias fields or accessor methods would leave two names for each list, which is worse. A separate neutral name would still leave paragraphStyles holding the wrong type.

The main risk comes from reusing the name paragraphStyles with a new meaning. If I miss a reference, it still compiles, because the field stays a raw Vector. The failure only appears when the code runs: a ClassCastException, or a style read from the wrong list by index. So I have to go through every use of the old names across the project and decide each one by the cast next to it. A CharStyle cast goes to the character list and a ParStyle cast goes to paragraphStyles. This applies in this dialog, in Band (the paragraph lookup at two places and the character lookup for line height), in the document's constructor and reset code, in its writer, in TaskEntriesDialog, and in the tests. Other files that use these fields still need a look. The font vectors need the same audit.

Saved data must not change. The document writer stores the character styles first and the paragraph styles second, each as size minus one, skipping the "basic" entry at index 0. TaskEntriesDialog writes paragraph styles under the marker bytes 109, 52 and character styles under 109, 53. I only swap which field each block reads from and keep the order, the counts and the markers untouched. The reader side probably needs the same care, to keep loaded styles in the right list. The "basic" entry at index 0 still goes to the right list in both the constructor and the reset path.

In the dialog, the Delete handlers depend on the list row index matching the vector index. That still holds, because rows are filled from the same vector in the same order. I update the comment that names the list. The Property handlers take a snapshot of the style before editing and compare it afterwards. They need only the field swap. The class Javadoc should now read plainly: mode 4 uses the character-style list and mode 5 uses paragraphStyles.

The existing editing tests should keep passing once their field names are updated. They should show four things. A new character style named "Big" ends up last in the character list and is selected. Changing its size to 30 shows up through that list. A new paragraph style "Head" ends up in paragraphStyles with its space-before and alignment. After a delete, the band's index still resolves to "Tail" in paragraphStyles. A save-and-load round trip would also confirm that the file layout has not moved.